The payment screen reads the product id from an intent extra named "prdocutId", a misspelling. The sender and the test use the same spelling, so it works, but the name is confusing and easy to get wrong. The extra should be called "productId" everywhere, with the payment flow unchanged.

Right now the payment activity reads ProductId from getIntent().getStringExtra("prdocutId"), and its class comment documents that same misspelled key. The list of packages, lista_abbonamenti, puts the extra under that spelling in its item click handler. SubscriptionTest asserts it under that spelling too. Everything agrees, so nothing is broken yet. The risk is that anyone who writes the natural spelling on either side gets a null product id without any error, because a string key that doesn't match is never caught at compile time.

I'm renaming the key to "productId" in the reader, the comment, the sender and the test together. If only one side changes, the lookup returns null. A shared constant would guard against drift, but the other extras ("Descrizione", "Costo", "Giorni") are plain literals, so I'll stay consistent with them. Other places that start this activity still need a look. The test should pin the extra name that the list puts on the intent to the name the payment screen reads.